Two gaps in the AI service need closing. First, listing subjects for the DataCloud channel ("DC") breaks when the root catalog returned by the DataCloud catalog service has no id. That root should appear after the regular subjects, listed as "dc_root_catalog". Second, a user who does not own an AI dashboard can still run its registered queries, run all of its queries, and register into it or into its session. Those calls should be rejected with ABI_AI_SUBJECT_PERMISSION_ERROR or ABI_AI_SESSION_PERMISSION_ERROR, so one user's dashboards and sessions cannot be used by another.

When catalog nodes are flattened for getSubjectList, the code calls toString on node.get("id") without a null check. A root catalog that has no id therefore throws, even though the very next line already maps a blank id to DC_ROOT_CATALOG. The fix is a null guard that turns a missing id into an empty string, so the existing blank-id mapping handles it. To pin this down in the test I register a stub QingDwExternalService through ServiceFactory.putService. Its loadCatalogTree returns code 200 with a root that has no id and one child, dc1. The test then expects totalRow 2 and "dc_root_catalog" as the first row.

On permissions, registerDashboard swaps in an IntegratedUserContext and never checks who owns the session. executeRegisteredQuery prepares the query and runs it without checking the subject. I'll add a session-ownership check for the request's session. For an existing dashboard, I'll also check the session stored with that dashboard. Subject access gets checked once the registered query is prepared. The previous UserContext must be restored in a finally block, because the test keeps running in the same thread. Separately, the table lookup should reject a resource whose subject differs from the requested subjectId.

In the test I switch the current user to 2002 and expect the subject permission error from both executeRegisteredQuery and executeAllDashboardQueries. I set queries to null on the register request so that a permission failure can only come from a check made before validation. Then I cover two registration cases: one in the owner's session, and one into the existing dashboard from "ai-sess2". I still need to confirm how the fixtures set up ai-sess2, to be sure the second case reaches the stored-session check and does not stop at the first one.